The view binding classes look up child views through R.id constants. The project's resource class now exposes view IDs under R.ViewIds instead. SingleInventoryInstallationBinding and its sibling bindings must resolve their views through that class so the project compiles and binding keeps working.

Today SingleInventoryInstallationBinding's bind method sets `id` from R.id.edtInventoryQuantity, R.id.tvInventoryName and R.id.tvInventoryNameQuantity. It passes each one to ViewBindings.findChildViewById, casts the result to EditText or MaterialTextView, and breaks out of the missingId block at the first null. The IDs now live in R.ViewIds, so these references have to follow. The same move runs through the other binding classes. One of them, LoadingDialogBinding, imports R.ViewIds and uses the short name. Here I keep the fully qualified R.ViewIds.x form, which matches most siblings and needs no new import.

Only the source of each ID changes. The lookup order, the casts and the early break stay as they are, so the first missing view is still the one recorded in `id`. The failure path probably turns `id` back into a resource name for its message. I still need to check that this works with the new class. The other binding classes already make the same swap. A test should bind a real inflated layout, check that all three fields are non-null, and check that a layout missing one view reports that view's name.